Switching between the four wallpaper banners in the wallpaper list does not reset the list properly. The old items can stay on screen, or be mixed with the new category's results, because the list is emptied without the adapter knowing. Paging state from the previous category can also leak into the first query of the new one. Each banner tap should show a clean first page for the selected type.

Each of the four banner click handlers sets `wallpaperType`, resets `page` to 1, swaps the top banner image and calls `queryWallpaperList()`. Before the query they empty the list by calling `adapter.data.clear()`. That changes the backing list directly and sends no change notification, so the RecyclerView keeps drawing stale rows and its item count falls out of sync with the data. `isLoadMore` is never reset in these handlers either. If the user scrolled and triggered a load-more in the old category, the result handler probably still treats the new page-1 response as something to append.

I will replace the clear with `adapter.setList(null)`, which empties the data and notifies the adapter in one call. This is better than adding a `notifyDataSetChanged()` after `clear()`, and it probably also resets any load-more or empty-view state the adapter keeps. I will also set `isLoadMore = false` alongside `page = 1`, so the next response is handled as a fresh load. I still need to check how the result callback uses `isLoadMore` to choose between setting and adding data. A test should tap banner 1, load a second page, tap banner 2, and confirm that only type-2 page-1 items appear and that load-more still works afterwards.